The row layout used for the Bluetooth permission request has a button to grant the permission, a button to ask for an explanation, and a text view that shows the explanation. Its binding class only exposes the title, subtitle, action button, value and unit views, so screens cannot reach the permission controls without looking them up by hand. The binding should expose all of these views and should only bind when they are all present. Inflation should refer to the row layout through the normal generated layout resource rather than an unclear separate constant, matching how the other bindings refer to resources.

Today `RowViewBinding` keeps five public fields. Its `bind` looks each view up with `ViewBindings.findChildViewById` in a nested chain of null checks and builds the binding only when `unitText` is found. `inflate` inflates into the parent through `ResourceIds3.rowView` and then binds from the parent itself. The class comment still says "five required views", which is out of date now that the layout carries the permission request controls. `grantPermissionButton`, `requestExplanationButton` and `explanationTV` are not bound at all, so callers have nothing to wire click handlers or explanation text to.

I'll add the three as public final fields, two `AppCompatButton`s and a `TextView`, and extend the constructor with them after `unitText`. In `bind` I'll carry on the same nested pattern inside the `unitText` check and set `id` before each lookup, so any failure handling that reads `id` after the nesting still names the right missing view. I'm keeping the nesting rather than rewriting it as the labelled-break form that HrZoneItemBinding and SliderBinding use. That keeps the change small, and the behaviour is the same: every view is required, and the binding is only built when all eight are found. For `inflate` I'll use `R.layout.row_view`. HrZoneItemView is moving from helper holders like `ZoneTexts` and `ZoneColors` to `R` resources, so this keeps the bindings consistent. I still need to check that `row_view` really defines the three ids and that nothing else depends on `ResourceIds3.rowView`.

The constructor signature changes, so any direct callers have to pass the new views. That probably means only `bind`, but it needs a look. A test should inflate the row layout and check that all eight fields are non-null and point at the views with the matching ids. A second test should bind a root that lacks one of the new ids, such as `explanationTV`, and confirm that no binding is returned as if it were complete.